Tapping the plus in the workouts screen's toolbar does nothing today: the method behind it has an empty body. It should open the workout wizard for the current flavor. That is the muscle wizard normally, and the intensity wizard on the Burn flavor. Users need it to build a custom workout from the personal tab.

Right now PersonalWorkoutFragment.createNewWorkout has only a Javadoc and an empty body. The toolbar's plus action probably reaches it, so the tap is accepted and nothing follows. The wizard dialogs exist, or are being filled in, as DialogFragments: WorkoutWizardFragment for muscles, intensity and minutes, and an IntensityWizardFragment for Burn. So the simplest fix is to pick one of them with Flavor.BURN.isCurrentFlavor() and show it on the activity's support fragment manager. Launching a separate activity would split the wizard away from the presenter and view cache its base class already shares. The cast to DialogFragment in the conditional is there so both branches have a common type. I also need to fix the duplicated DialogFragment import and the stacked Javadoc.

The test should start the activity and click toolbarActionText. It should let the main looper idle, since show() commits asynchronously. Then it should assert that a WorkoutWizardFragment is among the activity's fragments. That covers the default flavor. The Burn branch would need its own check, which I'm probably leaving for later.